AnimatableTarget is typed as a ViewTarget over ImageView, yet its load-failed, load-started and clearing paths still cast `this.view` to ImageView before setting a drawable. The cast is redundant noise. One line in displayResource is also mis-indented. The class should read cleanly with no change in behaviour.

AnimatableTarget extends ViewTarget<ImageView, Object>, so `this.view` is probably already typed as ImageView through the generic parameter. In onLoadFailed, onLoadStarted and the method that stops the animatable, the code still copies `this.view` into a local ImageView through an explicit cast, then calls setImageDrawable on it. The cast can never fail and only hides the fact that the type comes from the superclass. I'll drop the local variable and call `this.view.setImageDrawable` directly in all three places. Before that, I'll confirm that ViewTarget really declares its view field with the generic type and not a plain View, because otherwise the direct call won't compile.

I'm also fixing the over-indented `Animatable anim` line in displayResource. Behaviour doesn't change. Each path still calls displayResource(null) first and then sets the placeholder or error drawable. A compile check is enough here, plus the existing tests that the placeholder and error drawables reach the ImageView.